The end-of-live overlay no longer builds against the end-of-live layout. Its code still uses the old view names for the avatar, honor frame, background, exit, follow and message buttons, and the sex/age and level badges. The layout, and the activity that shows the same screen, now use a different set of ids. The overlay should work against that layout again and behave exactly as before: same image loading, same background fallback order, same button actions, same follow-button hiding. The overlay and the activity should also refer to the same views by the same names.

Today the overlay binds its views in onAttachedToWindow. It loads appface into the avatar and loads the honor head webp into the frame only when the webp is non-empty. For the background it uses the party theme webp if there is one, and otherwise part_audio_bg for an audio party or party_backroud_image. It then sets the nickname and wires the exit, follow and message buttons; the message button calls toP2p and then exitRoom(true). onDetachedFromWindow clears the background image and drops the binding and listener. The follow button is hidden in two places: when the user info reports follow == 1, and when the follow request returns result == 1. The area text and the sex/age and level badges are filled from userinfo.

The trouble is that every one of these binding accessors (avatar, framing, coverimg, btnExit, addfollow, msg, ageContainer, levelContainer) refers to view ids the layout no longer has. The activity now uses LiveEndBinding in place of DialogLiveEndBinding, and its ids are dialogLiveEndPhoto, webpPre, partImgBg, dialogLiveEndBack, dialogLiveEndFollow, dialogLiveEndToP2p, liveUserSex and liveUserLevel. The overlay's binding probably comes from the same layout, so its generated accessors have the new names too, and the old ones do not resolve.

I could rename the ids in the XML back to the old names. But the activity is already written against the new ids, and two screens that show the same content should share one vocabulary. So I am pointing each use in the overlay at the matching new accessor: avatar to dialogLiveEndPhoto, framing to webpPre, coverimg to partImgBg, btnExit to dialogLiveEndBack, addfollow to dialogLiveEndFollow, msg to dialogLiveEndToP2p, and the two badge containers to liveUserSex and liveUserLevel. I need to check that the badge views have types that CommonUtils.setSexAndAge and setSexAndLevel accept. The nickname, tvArea and the area views keep their names.

There are a few edge cases. The image clear in onDetachedFromWindow has to target the same background view that gets loaded, or a pending load could outlive the view. Both places that hide the follow button must move to the new id; if only one moves, the build breaks, or the button stays visible after a successful follow. Those paths go through the nullable endBinding, so a response that arrives after detach still does nothing. The logic stays the same: a missing or empty head webp leaves the frame's layout content, a follow value other than 1 leaves the button visible, and a failed user-info response leaves the area and badges untouched. Other code that inflates this layout, or still refers to its old ids, needs a look as well.

A test should check three things. First, that the overlay inflates and attaches without error. Second, that the background shows the theme webp when one is present and otherwise the audio or default drawable. Third, that the follow button hides for follow == 1 and for a successful follow response, while the message button opens the chat before exiting the room.